The day details screen's contract interfaces have names that don't match their roles. The presenter implements an interface called DayView, and the activity implements one called DayListener. Method names are off too: setBusy actually toggles the clear-compare button, showDay sets a comparison day, openCompare saves instance state, and finish clears the comparison. This makes the code hard to read and easy to misuse. I want the names to say what each role and method really does: presenter versus view, comparison, saving state, clearing the comparison, creating versus editing an entry. Runtime behaviour must stay exactly as it is.

DayDetailsPresenter implements LoaderManager.LoaderCallbacks plus DayContracts.DayView, and it holds a DayContracts.DayListener as its view. So the type called "View" is the presenter's own contract, and "Listener" is the activity. The method names are just as misleading. finish() does not finish anything. It calls showDay(0), which stores dayId, tells the view through onDayChanged and setBusy(dayId > 0), and reloads. setLoading(boolean) really stores showLabels. openCompare writes timestamp, dayId and showLabels into a bundle under keys the caller passes in. onItemClick starts the DaySummaryTask for the comparison. onLongClick opens entry creation from the FAB with the cached items.

The cause is plain naming drift, so the fix is a rename across the contract and its two implementers, with no change to logic. The presenter now implements DayContracts.DayPresenter and holds a DayContracts.DayView<DayDetailsResult, DaySummaryData>. The presenter methods become compareWith, clearCompare, setShowEmpty, saveState, onCompareClick, onAddEntryClick and onEntryClick. The view methods become showDay, showCompareDay, setClearCompareVisible, openEditEntry and openCreateEntry. I could rename only the interfaces, or only the methods. But the confusion comes from both at once: "showDay" exists today as a presenter method and becomes a view method. A partial rename would leave colliding, misleading names.

That collision is the main hazard. The old view method onDaySelected becomes showDay, while the old presenter method showDay becomes compareWith. Inside the presenter, clearCompare must call compareWith(0), not the view's showDay. In the constructor the order stays the same: view.showDay(timestamp), then showCompareDay(dayId), then setClearCompareVisible(dayId > 0). The two entry paths in onEntryClick must keep their branches. When value > 0, the value is converted with unit.toBase and sent through openEditEntry. Otherwise openCreateEntry gets value 0 and false. onAddEntryClick calls openCreateEntry with true. The boolean now reads as "fromFab" in the contract, which fits, since true is passed only from the add-entry path. The presenter's parameter stays named showLabels. That is fine, but I'll keep the comments in step. The comment about the cached items should mention onAddEntryClick, and clearCompare's comment should say compareWith.

I must preserve the subtle ordering in compareWith. It assigns this.dayId before reload(), because onCreateLoader reads the fields. The null check on view inside the task callbacks must also stay unchanged.

Other files have to move together. DayContracts gets the renamed interfaces and methods, with parameter names matching their meaning (timestamp instead of id, compareTimestamp). DayDetailsActivity implements DayView, holds a DayPresenter, and calls onEntryClick and saveState. Its overrides become setClearCompareVisible and showDay, and its comments change to match. The activity's Javadoc still says the presenter reports back "through the DayListener callbacks". That needs a look, because the name will no longer exist. Any tests or other implementers of these interfaces probably need the same renames too.

This is a behaviour-preserving rename, so tests should pin down the existing behaviour. Constructing the presenter calls showDay, showCompareDay and setClearCompareVisible with the given values, and a dayId of 0 or less gives false. clearCompare leads to showCompareDay(0), setClearCompareVisible(false) and a reload. saveState round-trips all three values under the keys the caller supplies. onEntryClick with a positive value calls openEditEntry with the converted value. With zero or a negative value it calls openCreateEntry with 0 and false.